When the WAV file is finalized, the header's data size is computed by subtracting a hard-coded 44 from the file length. Nothing ties that number to the header the WAV helper actually writes. The size calculation should follow the header definition so the two cannot silently drift apart.

At close time the engine seeks back to rewrite the header. It calls WavHeader.generate with randomAccessFile.length() minus a literal 44, plus 24000 Hz, one channel and 16 bits. The comment explains that the data length is the file length minus the 44-byte header, including padding. The literal duplicates knowledge that belongs to WavHeader. If the header layout ever changes, the declared data size would be wrong while the written header bytes would not, and players would misread the file's duration.

I'll use WavHeader.HEAD_SIZE, which probably already holds the header length. I still need to confirm it equals 44 so the output stays identical. The comment's worked example, 44 + 96000 + 48000 giving 144000, stays accurate as long as that holds.

A test should finalize a file and check that the data-size field equals the file length minus the header size, for example 144000 for 3 s at 24000 Hz.